The view-binding classes call ViewBindings.findChildViewById with the id first and the root view second. That order is the reverse of the helper's expected (rootView, id) signature. Item bindings such as ItemJcspStyleBinding need to call it correctly so their child views can be looked up and bound again.

Each binding's bind method sets id to a resource id, calls ViewBindings.findChildViewById(id, rootView), casts the result, and breaks out of the missingId block on null. The helper takes the root view first and the id second, so every call has the arguments the wrong way round. That mismatch is probably a compile error rather than a quiet runtime lookup. In ItemJcspStyleBinding it affects iv_title, rl_jcsp and tv_more, and the same pattern recurs in the flash, zjbs, mhwy, ck, eeds and life-circle bindings.

I will swap the arguments at each call site rather than add an overload that takes (int, View). An overload would spread a second convention through generated-looking code. The lookup order stays the same, so when several views are missing the first one in order is still the id reported, as the comments describe. The flash, zjbs, mhwy, ck, eeds and life-circle bindings share the bug and need the same swap. A test should inflate a layout missing rl_jcsp and check that the error names that id, and should check that a complete layout binds all three fields.